When the app first sets up its default feeds for a German locale, the first feed's name appears garbled. The "ü" in "Süddeutsche Zeitung" shows as a replacement character. German users should see the newspaper's name spelled correctly in their feed list.

For Locale.GERMANY, the default-feed setup adds three ModelFeed entries. The first is named "S\ufffdddeutsche Zeitung". The escape \ufffd is the Unicode replacement character, so the list shows a placeholder symbol where the umlaut belongs. Probably the literal was once a raw "ü" that got lost when the file passed through the wrong encoding. The fix is to use \u00fc, the code point for "ü". I keep the \u escape rather than typing the raw character because the escape does not depend on how the source file is encoded or read, and that encoding dependence is likely what broke the name before.

The link, the "de_DE" language and the other German, British and French defaults stay as they are. Names saved earlier under the bad spelling probably stay in stored preferences, since this code only seeds defaults, so existing installs may keep the garbled name. A test should run the default setup with a German locale and check that the first feed's name equals "Süddeutsche Zeitung".